The GraphQL response adapters, including the one for ProfileRef, are still tied to an in-house set of adapter types. They should be built on Apollo Kotlin's runtime API instead, so that Apollo can use them directly and the two parallel adapter abstractions stop drifting apart.

Right now TypenameFragmentsAdapter implements coroutine.JsonAdapter and takes Adapters and CustomScalarAdapters from the coroutine package. It reads and writes ProfileRef as a __typename key plus the core-profile fragment's fields. The same migration is going through the other adapters in this package. I'll point the three imports at com.apollographql.apollo3.api, implement Adapter instead of JsonAdapter, and leave the body alone. The code refers to these types by simple name, so switching the imports should be enough, and renaming or wrapping inside the class isn't needed.

The open question is the JSON types. This file keeps JsonReader2 and JsonWriter from app.json. Some sibling adapters already take Apollo's JsonReader, and one also takes Apollo's JsonWriter. I still need to check whether the fromJson/toJson signatures here satisfy Apollo's Adapter interface with the app.json types, or whether they have to move too. I also need to confirm that the Adapters helpers used in the body exist under Apollo's api package. A test should round-trip a ProfileRef through instance, checking that __typename and the fragment fields survive.